On the match overview timeline, events appear on the wrong side. Home-team events show in the away column, and away-team events show in the home column. Each event should sit under the team that caused it, or the timeline misleads anyone reading the match story.

In the view-building code of MatchOverviewAdapter, an event whose team_id equals mFixture.get().home_team_id is sent to linearlayout_away through getAwayView. An event matching away_team_id is sent to linearlayout_home through getHomeView. So the conditions are swapped relative to the layouts and view builders they feed. I'll swap the two comparisons and leave the layout lookups and builders alone. Swapping the layout IDs instead would also work, but then the branch bodies would no longer match their away/home naming. An event that matches neither team should still get only the minute column.

The other MatchOverviewAdapter has the same inverted check against fixture.home_team_id, so it needs the same swap. A test should walk the overview list and collect texts under linearlayout_home and linearlayout_away. It should then assert that every home-team event shows on the home side and not the away side, and that at least one such event exists, so the check can't pass vacuously.